On the resize-to-file-size screen, when the size limit is switched off, each image is encoded to a percentage of its own file's size. That percentage starts at 0 and cannot be typed anywhere, so saving with the limit off gives useless output. The screen needs a way to enter the percentage, and it should start at a sensible value where no image grows past its original file.

In PageViewModel, speedState holds the percentage of each file's size that the encoding jobs target when enabledState is false. It is initialised to 0. Nothing on the screen lets the user change it, so with the limit off every image gets a target of zero bytes. The screen already has a switch for the limit and a typed KB limit. The fix is a text field, "Percent of file size", that routes through ColorInputHandler kind 8 into a CallbackAdapter bound to setSpeed. The view model's default then matters as the field's starting text. I am changing speedState's initial value to 100, so a fresh screen means "no larger than the original file". I am also noting that in the class comment.

I am keeping the existing state and setter rather than adding a new property. The jobs already read speedState. Open edge cases are values over 100, 0, and non-numeric input. How setSpeed parses and bounds them still needs a look. A test should check that a new PageViewModel reports speedState 100, and that with enabledState false the per-image limit equals the file's size.